Two lines in Display2 carry casts that add nothing: one in the text dialog's height calculation when option labels are present, and one in the serializer that writes short arrays. They make the code harder to read. The cleanup must not change how dialogs paginate or what bytes get saved.

When options are present, the dialog code adds options.length * lineHeight to textHeight wrapped in a (short) cast. The short-array branch of the serializer passes each element to writeShort through an explicit (int) cast. writeShort takes an int, so a short already widens on its own and that cast is pure noise. The (short) cast is redundant only if textHeight is itself a short, because a compound += then narrows implicitly. I still need to confirm the field's type. If it is an int, dropping the cast would remove a truncation that could matter for very tall option lists.

This matches the same sweep in other files, where casts on null arguments, casts on array elements and a java.lang.Math qualifier go away. For those, I should check that no overloads of showTextDialog, init or runScript make a bare null ambiguous. A test should pin the page count for a dialog with options and a byte-for-byte round trip of a saved short array.